The ask-question list passes its icon arguments under mixed names. Some `AskSymbol` calls use `name` and `tint`, while the icon API elsewhere uses `systemName` and `color`. Callers for the same icon should read the same everywhere, so a reader doesn't wonder whether `tint` and `color` behave differently. The "换一批" refresh arrow, the sparkles badge and the trailing arrow should all use the canonical labels, and their look should stay exactly as it is.

In this file `AskSymbol` is called three times. The refresh row's clockwise arrow passes `name =` and `tint =`. The sparkles badge in `AskQuestionRow` passes `name =` and `tint =`. The trailing "arrow.up.right" passes its name positionally with `tint =`. `SFSymbolIcon` takes `systemName` and `color` as its primary parameters and now also accepts `name`, `sfName`, `tint` and `fontWeight` as fallbacks that override them. So the old calls probably still compile if `AskSymbol` forwards to it, but that needs a look. Either way the code mixes two vocabularies for one thing. Other call sites, such as `SwapChip`, are moving to `color` as well.

I'll rename the labelled arguments to `systemName` and `color` and leave the positional first argument alone, since it already binds to `systemName`. Size, weight and colour values don't change, so the rendering shouldn't change either. I still need to check that `AskSymbol`'s own signature exposes `systemName` and `color`. A snapshot or preview of the question list showing the same three glyphs, colours and sizes is the useful check.